Across the audio player activities, the field that holds the CacheSession tied to the cache service binding has a different name in each class, and names like pendingService suggest it is something else. Give it one consistent, accurate name everywhere, so readers can recognise it and maintain these classes together.

In this activity the CacheSession field is called pendingService. Its only visible use is in onServiceDisconnected, which sets cacheServiceBound to false and nulls the field. A comment there explains that the field is tied to the cache binding. The sibling audio activities hold the same kind of object under other names, such as adHolder, playerTrackInfo, infoLoader, holder and cacheObserver. None of these says what the object is. I want every class to call it cacheSession, which matches its type. That makes the parallel code easy to compare and search.

This is a pure rename with no change in behaviour. The field stays private, and it is still nulled when the cache service disconnects. I also update the comment so it names the new field. Any other reads or writes of the field in this class probably need the same rename, and I need to check for any local variable or parameter already named cacheSession that could shadow it. The only real check is that everything compiles. No new test is needed beyond the existing disconnect handling.